When WebDAV sync is set up, opening a book can crash if looking up the stored server configuration throws. Today that failure escapes instead of being reported. It should appear as a short toast, like a failed progress download, so the book still opens.

Right now syncedProgress reads the book from PlaybackController2 and then fetches the folder configuration through AppContainer's server DAO. That fetch sits outside the try block. Only loadBookProgress, run under runBlocking, is wrapped, and its exception goes to main.post as a Toast. If the DAO call throws, for example on a database problem, the exception probably reaches the caller and takes the screen down. I move the config lookup inside the try so both calls share the one catch. I don't add a second try around it. The early "?: return null" for a missing server still returns null from the function. Running it inside the try changes nothing for that case.

While I'm here, I put the BookActionFunction import back in alphabetical order. Nothing else in this file changes. A test should make the server lookup throw and check that the book opens and a toast is shown rather than an uncaught exception.